The selection objects in the fragment selections package build their field types by calling helper functions on CompiledGraphQL, such as the underscore-prefixed not-null wrapper and the numbered list helper. These are awkward to read, since nested types come out inside-out, and they tie the selections to an older helper API. I want every selections file rewritten in the Apollo API's current style, with the same field types and selection structure, so the code reads more naturally and keeps compiling against the library as it moves forward.

Today the rail search criteria selections wrap each non-null type with CompiledGraphQL._notNull(...). That covers the __typename fields in the departure and arrival location sub-selections and the three root fields: departureDateTime with TravelLocalDateTime, and departureLocation and arrivalLocation with TravelRailLocation. Other selection files also nest CompiledGraphQL._list_2 around _notNull for list fields. The apollo3 api package offers extension functions notNull() and list() on compiled types, so GraphQLString.type.notNull() states the same thing as the wrapper call, reading left to right from the inner type out.

I use the extensions and not some local helper, because the library already provides them and they match how list types appear elsewhere. For example, [TravelPolicyViolationReason!]! becomes TravelPolicyViolationReason.type.notNull().list().notNull(). In this file only notNull is needed, so I import com.apollographql.apollo3.api.notNull and drop the CompiledGraphQL import. Importing list here would leave an unused import. The files with list fields need both imports. Order matters: a nullable list of non-null items is notNull().list() with no trailing notNull(), and I have to keep that distinction per field instead of replacing text blindly. The nullable fields, such as message and skipViolationReason, stay as the bare .type.

The fragments, possibleTypes, selections wiring and field names do not change. This is purely a change in how types are expressed. I still need to sweep the remaining selections files that are not yet converted and check that no CompiledGraphQL references are left. A test should compare each rebuilt selection's field types, with their nullability and list wrapping, against the schema, or compare them to the old structure, so that a misplaced notNull() shows up.